A short press on a volume key that is mapped to a custom action, or that acts while music is playing, can leave a partial wake lock held after the key is released. The device then stays partly awake and drains the battery for no reason. After any such press and release, no wake lock taken for volume-key handling should still be held. The existing volume-key test should also check this, so the leak cannot come back unnoticed.

In VolumeKeyHook, when a key is not left to its stock behaviour, the hook builds a new PARTIAL_WAKE_LOCK named "VolumeKeyWakeLock", stores it in VolumeKeyHandler.wakeLock and acquires it. It does this without checking the field first. If the hook runs again while the earlier lock is still held, which is probably what happens when the up event of a short press passes through the same branch, the field is overwritten. Nothing then refers to the old lock, so it is never released. The newest lock may be released later, but the one taken on the way down stays held.

The smallest fix is to release the current lock, if one exists and is held, just before it is replaced. The null check covers the first press, when no lock exists yet. The isHeld check avoids calling release on a lock that was already let go, which a reference-counted lock would reject. I could instead keep a single non-reference-counted lock, or stop acquiring on the up event. Both would change more of how the handler manages the lock's lifetime than this leak needs.

For the test, I am extending the existing short-press test in VolumeKeysTest. I look up interceptKeyBeforeQueueing(KeyEvent, int, boolean) on PhoneWindowManager and send a VOLUME_UP down event through HookRunner.call. I record ShadowPowerManager.getLatestWakeLock(), then send the matching up event. The test asserts that the lock recorded after the down event is no longer held, which is the leak itself, and that the latest lock is also not held. This needs imports for PowerManager, ShadowPowerManager and assertFalse.